When getAppProcesses returns null, for example when the system reports no running processes, getCurrentProcess on AppHelper crashes while iterating. It should fall back to its synthesized ProcessInfo instead, as it already does when no entry matches, so callers always get a usable result.

Right now getCurrentProcess calls getAppProcesses(context) and immediately calls iterator() on the result. If that list is null, this throws a NullPointerException before the fallback path is reached. The fallback builds a ProcessInfo with importance 0 and defaultProcess false, and takes its name from Process.myProcessName or Application.getProcessName depending on API level. A null list should be handled the same way as "no matching pid". The simplest change is to swap in an empty iterator when the list is null. EmptyIterable.INSTANCE already provides one, so the loop and the fallback stay as they are. I'd rather do that than add an early-return branch that duplicates the fallback construction. I'll also update the Javadoc to say that the null case leads to the synthesized entry.

The existing test checks the synthesized fallback. I'll extend it with a process entry whose name is null but whose pid matches, and assert that getCurrentProcess returns that pid. That confirms the matching path still works for odd entries. A test that forces getAppProcesses itself to return null is probably worth adding as well, if the test helpers allow it.